The background workers, such as GuaranteeLicenseJob, declare `doWork()` as returning an opaque `w60` type. That name says nothing about what the method produces. Their signatures should state the standard WorkManager result type, so the contract with `Worker` is explicit and readable wherever results are handled.

Today `GuaranteeLicenseJob.doWork()` injects itself through `Application.instance.injectObject(this)` before touching `updateChecker`. It then builds a `CH0` from a `LicenseGuaranteeCallable`, runs it through the checker's `singleTransformer` and a `MapFunction`, and finally casts the blocking `LH0(...).b()` value to `w60`. The name `w60` is unclear. `Worker.doWork()` is meant to hand back `ListenableWorker.Result`, so I'll declare that type and cast to it. I'll replace the `w60` import with `androidx.work.ListenableWorker`. The injection order, the callable argument 0 and the `ErrorFunction(21)` fallback stay exactly as they are.

This can't be done in one file. `VerifyUpdatesJob` has the same shape and needs the same return type and cast. `TaskDispatcher` stores the result of `worker.doWork()` in a `w60` local before passing it to `worker.f.k`, so that local has to become `ListenableWorker.Result` too. I still need to check whether `f.k` and any other `w60` users need their types updated. The cast only holds if the value from `b()` really is a `Result`, so a test should run each job and assert it returns a non-null `ListenableWorker.Result`, on both the normal path and the error fallback.